Stopping or starting a job through the job detail service only works for triggers that share the job's group. A trigger in another group is looked up under the wrong key, so the call fails or leaves it running. Every trigger of the job should pause and resume, whatever its group.

JobDetailServiceImpl.run and stop fetch the job's triggers through findTriggersByJob. For each one they call triggerService.run or stop with the trigger's name but with the job's schedGroup. For a trigger in a different group that key is wrong. The trigger service reads the trigger state for that key, and for a key that does not exist it probably reports a state that is neither NORMAL nor PAUSED. The loop then returns false early, so earlier triggers stay changed and the remaining ones are never touched. The fix is to pass trigger.getKey().getGroup(), since the trigger already carries its full key. Rebuilding keys from the job group can never be right, so I am not considering it. The comment above the loop should describe the per-trigger group as well.

The test base needs to wire a real trigger service into jobDetailService. I also want a helper that creates job sync in g with t1 in g and t2 in group other, and the existing trigger query test can reuse it. The new test should stop the job and check that both t1 and t2 are PAUSED, then run it and check that both are NORMAL. The trigger service itself deserves its own test covering idempotent stop and run and a missing trigger returning false.